The new question bank homepage gives students no visible way to reach their older exercises, meaning their course packages and the question libraries under them. The action bar's right-hand header text stays hidden, so students who still use the old practice flow cannot find it. Add a visible "旧版练习" entry on that homepage that leads to the package pages. Also make the chapter-practice test start from this entry, so it follows the path a real user takes.

Right now the chapter-practice test jumps straight to the course questions with RouteNavigator.openCourseQuestions(1). Nothing real is checked: no screen a student can see opens the package pages. In NewQuestionBankHomepageActivity the common action bar hides headerRightText, and only the title is set to "题库". I want that view to show "旧版练习" and turn visible there. I reuse this existing slot in the action bar rather than add a new button to the layout, since the action bar already keeps a place for right-side text.

The test then builds NewQuestionBankHomepageActivity and finds ViewIds.headerRightText. It asserts isShown(), because a hidden view would still take performClick(), and without the assertion the visibility fix would go untested. After that it clicks, and the rest of the flow stays as it is: the packages activity comes from next(null). The test probably still passes only if the click handler really starts CoursePackageActivity, so I need to check that headerRightText is wired to the onClick handler. Once the RouteNavigator import has no other use, it goes, and the homepage activity import comes in.